When a sticker is sent from the keyboard, the package check and the URI grant use editor details captured when the input view was created. If the user moves to a different text field or app while that view stays alive, those steps can concern the old editor while the content goes to the new one. All three steps should concern the editor in focus at the moment of sending.

Right now `editorInfo` is set once from `getCurrentInputEditorInfo()` in the view-creation code. `doCommitContent` then runs `validatePackageName(editorInfo)` and the grant against that stored value. The actual `InputConnectionCompat.commitContent` call, however, reads `getCurrentInputEditorInfo()` fresh. The input view can outlive a focus change, so the check and grant may describe one editor while the commit goes to another. The fix is to refresh the field at the top of `doCommitContent`, before the package check. That way the check, the grant and the commit all see the same current editor.

I could pass a local variable through instead of reassigning the field. But the grant code probably reads the field in several places, and reassigning keeps those paths unchanged with less churn. The assignment at view creation can stay, since other code may read the field. Both comments need updating so they describe the re-read rather than a value captured once.

A test should create the view, switch focus to a different editor, and trigger a commit. It should then check that the package validation and the commit both use the new editor's info.